In the help chat reload handler, the local list that holds on to unsent rows is called `failed`. It actually holds both rows that are still sending (-1) and rows that failed (-2). The name misleads anyone reading or changing the reload logic. It should describe what the list really holds, with no change in behaviour.

When the chat reloads, the response handler first gathers every message whose getIsRead() is below zero into a temporary list. It then clears `messages`, rebuilds it from the "messages" JSON array, and appends the gathered rows at the end. The check `< 0` catches both -1 (sending) and -2 (failed), as the inline comment says. Yet the list is named `failed`, which suggests only the -2 rows survive. Someone tidying this later could "fix" the condition to match the name and silently drop rows that are still sending.

I am only renaming the local to `unsent` in both places: the loop that fills it and the addAll after the rebuild. I am not narrowing the condition or adding separate lists per state, because keeping both states on reload is the intended behaviour. The comment already reads correctly and stays as it is. The list is local, so nothing else in the code refers to it. A test should confirm that a reload still appends both -1 and -2 rows after the server messages.